CardEventObserver, along with several sibling stream transformers, declares its UI scheduler, its constructor's injection marker and its stream types with project-local names whose meaning is unclear (handleCardUpdate, addSerializedContentCardToStorage, ContentCardAdapterlogImpression2). A reader cannot tell that these are a scheduler, an injection point and an observable stream, and the code does not line up with the RxJava and javax.inject types the rest of the codebase uses. These classes should be written directly against the standard Scheduler, Observable and @Inject types. Scheduling and side-effect behaviour must stay exactly as it is today.

CardEventObserver takes a UI-qualified scheduler and a callback in its constructor. Its ICustomTabsServiceStub method takes the incoming stream, applies observeOn and subscribeOn with that same scheduler, and attaches a CardEventConsumer through doOnNext. The generic entry point casts its Object argument to the stream type before delegating. All of this is typed against handleCardUpdate and ContentCardAdapterlogImpression2, and the constructor is marked with addSerializedContentCardToStorage. The method calls (observeOn, subscribeOn, doOnNext) already match RxJava's rx.Observable API, and the constructor already receives a scheduler qualified with @UIScheduler, so those names probably stand for rx.Scheduler, rx.Observable and javax.inject.Inject.

One option is to leave the local names and document them. I would rather use the real types. That makes each class's role obvious at a glance, and it lets the DI graph and the Rx operators resolve against the standard library types. In this file the change means importing javax.inject.Inject, rx.Observable and rx.Scheduler, retyping the read field and the constructor parameter as Scheduler, swapping the constructor annotation for @Inject, and retyping the private method and the cast in the call method as Observable. The field and method names stay as they are, and so do the opaque counter arithmetic and the i3 == 0 branch, because this change is only about types.

The same retyping has to be applied consistently in CardItemObserver, FilterHolderTransformer2, HelpActivity (which also moves from BrandActivity to Func1) and AddressOrderTransformerImpl. Whatever provides the @UIScheduler and @IOScheduler bindings probably needs a look too, to make sure it yields rx.Scheduler. An edge case to keep in mind is the raw cast in the call method: a non-Observable argument still fails with ClassCastException, now for the new type.

A test should check that the returned Observable emits the same items as its source, and that the callback's side effect fires once per item. It should also confirm that the DI container can build CardEventObserver through its @Inject constructor with a @UIScheduler Scheduler.